Several generated-style binding classes, including the file item row, call one-letter methods such as I, v, D, t and k, plus an unclear androidx.databinding.l.c.c helper for setting text. Nobody can tell what these do or check them against the data binding library, and the avatar loading call uses an older adapter name. The classes should use the standard, readable data binding lifecycle and adapter names and the current avatar adapter, so they are maintainable, match the rest of the binding layer and keep exactly the same binding behaviour.

Today this binding class tags its root with I(root), and its constructor ends with v(). It overrides v() to set mDirtyFlags to 0x4 and call D(). It overrides t() to report pending work and k() to do the actual binding. Inside k(), the 0x5 mask pushes the title and user name through androidx.databinding.l.c.c and the picture URL through BindingAdapters.setUserAvatarImageUrl. The file model and handler setters end with super.D(). The names are unclear, and they are probably not what the data binding base class offers. ViewDataBinding's real hooks are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and TextViewBindingAdapter.setText is the usual text adapter. Because the override names do not match those hooks, the framework would probably never call them.

The fix is a straight rename to the library's names. It is not a wrapper, and it does not leave aliases that forward v() to invalidateAll(). Aliases would keep the unclear names alive and leave @Override pointing at methods that may not exist. The sibling post item and category item bindings need the same renames, along with their imports, so the whole binding layer agrees. For the category item that means DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. The avatar call moves to BindingAdapters.loadUserAvatar, the name the other bindings also use. I still need to confirm that BindingAdapters really declares loadUserAvatar with an ImageView-and-URL signature, and that nothing else still calls setUserAvatarImageUrl.

The logic must not move. The 0x4 initial-pass bit stays, as does the 0x5 mask for the file fields and the 0x4 branch for one-time listener setup. The handler bit 0x2 still sits in no mask, so setting only the handler rebinds nothing. The comment that describes this has to say executeBindings() instead of k(). The odd wiring also stays: avatarImage gets the whole model via loadFileThumbnail, and pictureImage gets the uploader URL. Since setText takes a CharSequence, I need to check that the title and username locals are string-typed.

A test should inflate the file item binding with a model and call executePendingBindings. It should then assert that the title and user name texts are set, that the size chip is populated, and that the avatar adapter ran with the user picture URL. It should also check that hasPendingBindings is false after binding and true after setting a model, and that setting only the sub-categories handler leaves the views untouched.